The overlay service and the system dialog overlay compare interaction mode and gaze trigger type against bare numbers like 1 and 2. That makes the gaze and button-trigger logic hard to read and easy to get wrong. Use the named VROverlay mode and trigger constants instead, with behaviour unchanged.

Right now VROverlayService starts mInteractionMode and mGazeTriggerType at 1. It resets them to 1 again before asking the activity callback for real values. VRSystemDialogOverlay then checks these fields against literal 1s and 2s to decide three things: whether gaze-mode button events get dropped or remapped to pointer -1, whether the gaze timer runs, and whether a synthetic press/unpress fires. To follow any of that you have to already know that 1 means the system-default mode or the timeout trigger. You also have to know that 2 means gaze mode or the button trigger, and nothing in the code tells you.

I'll swap each literal for the matching VROverlay constant: MODE_TYPE_SYSTEMDEFAULT, MODE_TYPE_GAZE, TRIGGER_TYPE_TIMEOUT and TRIGGER_TYPE_BUTTON. I'll do it in both the field initialisers and the reset path. Introducing an enum is the obvious alternative, but the values come back as ints from activityCallback and are compared as ints, so I'm keeping ints. The risk is that a constant's value differs from the literal it replaces. A test should pin that these constants equal 1 and 2 as assumed, and that the defaults and the gaze and button branches behave as before.